The test classes for the main screen, its tabs, the order detail and the upgrade tip carry comments that lean on outside labels such as "J4", "J5", "J17" and "J24", plus a "Rule:" prefix. Someone without that list can't tell what those labels mean. Some local names are also unclear: a single letter holds the order counts, and the UpgradeInfo from checkUpdate is called "server". One class keeps a stray comment with no code under it. The comments and names should be understandable from the code alone, and no test's behaviour should change.

MainActivityTest opens with a doc comment that calls it "J4 main screen and J5 its orders tab". The load-more test has a comment starting with "Rule:". These codes only make sense next to some outside list, and the prefix adds nothing. The same pattern appears in the upgrade tip, account tab and order detail tests. I'm rewording each comment to describe what is under test in plain words, such as "The main screen and its orders tab". Where a label told two parts apart, as with J7 for the photo viewer, I'm keeping the distinction in words instead of dropping it.

Two local names in MainActivityTest are weak. In offersUpdateAndTabsSwitch, the UpgradeInfo read from partner/checkUpdate is called `server`, which reads as if it were the server itself. It is really the update the server offers, so `offered` fits and makes the assertion against the intent's extra easier to read. In ordersTabShowsCountsAndTenOrders, `n` holds the JSON from getTransactionNum, and `counts` says what it is. Both are plain renames within their methods. The JSON keys, the asserted strings and the tab texts stay exactly as they are.

A few related touch-ups go with this. In TransactionInfoActivityTest there is a doc comment about clicking "as a user does" with no method after it. It documents nothing, so I'm deleting it. In MainAccountFragmentTest, the corner-pixel assertion compares against a bare 0. Color.TRANSPARENT has the same value and says the corner should be see-through. Other test files probably carry similar labels and still need a look.

No behaviour should change. The checks are that every touched test still compiles and passes, that the renamed variables are replaced at every use inside their methods, and that no literal text the assertions compare against has changed. No new test is needed.